The breadcrumb trail misbehaves on some moves. A very large jump between points can get gap-filled instead of being added as a single point. On mostly vertical moves, the gap is filled with the wrong number of intermediate points. Both cases should fill correctly.

When a new point arrives, the repository squares the offset from the last point (dx, dy) into an int. Anything farther than 100 units (squared distance over 10000) goes straight to doAddPoint. Closer points are gap-filled in steps of dxStep and dyStep. With large coordinate differences, dx*dx + dy*dy overflows int and can wrap to a small or negative value. A huge jump then fails the threshold test and gets interpolated. Doing the arithmetic in long, casting before each multiply, keeps the comparison honest for any int offsets except dx and dy both equal to Integer.MIN_VALUE.

The step count uses dx/dxStep whenever dxStep is nonzero. On a steep move, dxStep is probably tiny, so integer truncation makes that ratio a poor guide. I'll count along the axis with the larger step magnitude and fall back to dy only otherwise. Equal magnitudes still use x, and both steps zero still yields 0. Tests should cover a huge jump that is added without fill, and a near-vertical short move that gets the expected number of fill points.